The unsigned single-to-64-bit conversion, fcvt.lu.s, gets exactly 2^63 wrong. An input equal to 2^63 should give a result with only bit 63 set, but today it goes down the ordinary conversion path. That breaks RISC-V semantics at this boundary and needs fixing.

Right now fcvt_lu_s loads 0x5F000000, which is 2^63 as a single, into temp_fps. It casts the low 32 bits of rs1 into temp_fps2. Only when temp_fps2 compares strictly greater than the threshold does it store floatToInt of the difference into rd and then set bit 63. An input of exactly 2^63 fails the strict test and never gets the bit set. The comment says "above that threshold", which matches the bug. The fix is to make the comparison >= and change the comment to "from that threshold up". At exactly 2^63 the difference is zero, so rd gets 0 and then bit 63, which is the value we want.

I am keeping the subtract-and-set-bit structure and not adding a separate equality branch, because >= already covers the boundary with the existing code. The sibling fcvt_lu_d and fcvt_wu_d conversions get their own range handling for negatives, 2^64 (2^32 for fcvt_wu_d) and above, and NaN. A test should load 0x5F000000 into an FPR, run fcvt.lu.s, and expect exactly 1 shifted left by 63.